The view's animation and drawing code identifies animated properties by bare numbers. Type 3 to 6 mean the left, top, right and bottom edges, and Props[0], Props[1] and Props[2] hold the bitmap alpha, the checkbox alpha and the scale. Nothing near those numbers says what they mean, so every reader has to work out the mapping, and a wrong index would fail silently. The code should name each property so its intent is obvious where it is used. This is a readability cleanup only: animations, alpha, scaling and the save/restore pairing must behave exactly as they do now.

Today the view handles an animation's Type in two places. When an animation starts, the matching edge jumps to its start value, truncated to whole pixels. On each update, the edge gets the truncated result of anim.calc(). In both places, Type 3, 4, 5 and 6 select the left, top, right and bottom edges, and any other Type is used directly as an index into Props. In the draw path, Props[2] is the scale, applied around the rect's centre. Props[0] becomes the alpha of m_paint for the bitmap, and Props[1] becomes the alpha of the checkbox drawable. Nothing ties these meanings to the numbers except the comments, and the comments can drift.

The fix is to give each property a name that lives with the type that owns it. MyAnimation is where Type is defined, so I'll put seven int constants there. PROP_ALPHA, PROP_ALPHA_CHECKBOX and PROP_SCALE take the values 0, 1 and 2, and PROP_LEFT, PROP_TOP, PROP_RIGHT and PROP_BOTTOM take 3 to 6. I'm keeping plain ints rather than an enum because Type does double duty as a direct index into Props for the first three values. An enum would force an ordinal() call or a lookup at every use and change the shape of every caller. Keeping the exact numeric values means `Props[anim.Type]` still works, and nothing stored or passed around changes meaning.

The edge cases are the ones the existing comments already warn about. Any Type outside 3 to 6 indexes Props directly, so the three Props constants must stay contiguous from 0. The edge constants must not collide with them. The comment that Types other than 3 to 6 must be 0, 1 or 2 stays accurate, because the values don't change. The scale test before canvas.save() and the test before canvas.restore() have to stay identical. I'll switch both to the same constant in one go so the pairing can't split. The truncation to int for the edges stays as it is.

Beyond this view, whatever code builds MyAnimation instances probably passes numeric Types too, and those call sites still need a look. It would be good to move them to the new names as well, but that isn't needed for correctness, since the values are unchanged. The same goes for any place that initialises Props with default alpha or scale values. This fits the wider cleanup of bare numbers in other classes, such as colours, gravity values and styleable indices.

A test should pin down that behaviour doesn't change. An animation on each edge constant should move only that edge of the rect, starting at its truncated start value. Alpha and checkbox-alpha animations should reach m_paint and the checkbox drawable respectively. A scale animation should scale around the rect's centre. A scale of exactly 1 should skip both save and restore, so the canvas save count stays balanced. A small check that the constants keep their values 0 through 6 would catch anyone who later reorders them.